The live view screen misbehaves in several small ways. Returning to it can leave a duplicate option menu and a second acquire of the wake lock. A leftover media player can keep running when the stream starts. Releasing the mic before the first start is acknowledged can still send a stop. The press state outlives a release. The wait loop for the first frame ignores interruption. The relay-timeout and retry dialogs often never appear because of an extra condition. I want one menu, one wake lock hold, a clean mic state, and timeout dialogs that show when the XMPP count runs out.

Today the option menu setup adds optionMenuView to totalOptionLayout every time it runs and never removes the earlier one. When the screen is set up again, the layout fills with stacked copies. I will keep a reference to the last menu view I added, remove it before adding the new one, and then store the new one. I prefer this to calling removeAllViews on totalOptionLayout because that layout may hold other children I don't want to touch. The wake lock has a similar issue. It is acquired whenever it is non-null, so a second pass raises the reference count and one release no longer frees it. Checking isHeld first is the smallest fix.

The mic sequence logic in the non-turn branch only sends a stop when micSequence >= 0. The field starts at 0, though, so a release before any start has been acknowledged still counts as "started". Starting it at -1 makes the initial state match the state after an acknowledged stop, and I will reword the comment so it states that. Alongside this, the release path clears isMicReady but leaves isMicPressed set. A later release could then take the "start never reached the camera" branch by mistake. Clearing isMicPressed in the same place keeps both flags in step. I should still look at the press handler to make sure nothing reads isMicPressed after this point expecting it to stay true.

After initViews and initProfile I will stop mediaPlayer if one exists, so no earlier playback runs on into the new session. I'll check that mediaPlayer isn't used afterwards in a way that needs it still playing.

The thread that waits for rendererView.isDrawing catches every Exception around the sleep and keeps looping, which swallows interruption. I will catch only InterruptedException and return, so cancelling the thread actually ends it. The isBackPressed exit check stays as it is.

For the XMPP timeout, both dialog branches need xmppCount == 15 and also timeoutTicks == 180. Since these use ==, both counters have to hit those values on the same tick, which probably happens rarely. I will drop the timeoutTicks condition so the first dialog shows when retryCount < 3 and the second when retryCount == 3. Tests should check that:
- setting up the menu twice leaves exactly one menu view in totalOptionLayout;
- releasing the mic before any start is acknowledged sends no stop;
- after a release, isMicPressed is false;
- interrupting the wait thread ends it;
- the timeout dialog shows on the tick where xmppCount reaches 15, for whatever value timeoutTicks has.